Some names in the runtime code no longer say what they mean. A local holding the result of `entryUrl()` is called `accountKey`, and a callback taken from `onHostCommand` is called `onAccountVisible`. Small classes also call the runtime through the alias `LiveRuntime` instead of its real name, `SdkRuntime`. Readers get misled, so names should match what they refer to, with no change in behaviour.

In `resolveAndLoadEntry`, the value from `SdkRuntime.requirePackages().entryUrl()` is stored as `accountKey`. It is passed to `LiveVersionInfo.from` and to `resolveEntryCoroutine`, and the comment calls it "the account key". Nothing about it is an account key. It is the entry URL. I rename the local to `entryUrl` and fix the comment to match. The computation stays on the caller's dispatcher, and only the resolution switches to `Dispatchers.Main`.

The same cleanup goes across the package. The typealias `LiveRuntime = SdkRuntime` exists only so the small closures can use another name. I drop it and point every user straight at `SdkRuntime`, including the listeners, actions, network checks, KDoc and test comments. In `openRecharge` I also rename `onAccountVisible` to `onHostCommand`. All of this is pure renaming, so no new test is needed. What matters is that it compiles once the alias is gone. I still need to search for any remaining `LiveRuntime` references, since a missed one would break the build.